The spinner widget has to follow the game's frame counting so that its blink matches the rest of the game. It should also be drawn with a proper anchor value. Today it reads a separate tick source, and it passes a colour where the frame-drawing call expects an anchor.

In its paint method, SpinnerWidget draws its frame with FrameTable.drawFrame, and the last argument is Colors.frameColor. Every other call I can find passes an anchor there, such as 3 in Effect or 0 in LevelSelectScreen, so this argument is in the wrong slot. The blink while hidden is driven by Clock.ticks % 6 > 2. GameState.update now increments BaseCanvas.frameCount. Effect and LevelSelectScreen are moving from GameState.tick and GameState.tickCount to that counter, so the spinner should read it as well.

I plan to pass Anchors.center and to read BaseCanvas.frameCount, keeping the modulo-6 blink phase and the two grey colours unchanged. I still need to check that Anchors.center exists and maps to the anchor value drawFrame expects, and whether Clock still has any other users. A test should confirm the blink colour flips on the frameCount phase while hidden, and that the frame is drawn centred on (x, y).